Our generated-style binding classes do not share one lookup contract. This one implements `viewbinding.RootViewSource` and finds children with `viewbinding.ViewFinder.find`. Other binding classes use a `binding` package, or `findViewById`, `findView` or `findChildViewById` helpers. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and every helper variant has to be kept up separately. The upload-state item binding, and its sibling bindings, should be real AndroidX view bindings that look up children the standard AndroidX way. Their current behaviour must stay the same: all nine children are required, and a missing one is reported.

Today `ChPluginItemUploadStateBinding` declares that it implements `RootViewSource` from a `viewbinding` package. Its bind step walks nine required ids inside a labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)` and casts the result to the concrete type: `ChImageView`, `ChLinearLayout`, `ChProgressBar`, `ChTextView`, `ChRoundCornerLayout` or `ChView`. On the first null it breaks out so the missing-view error can name that id. The class comment promises that a binding is never returned with any child null.

The problem is fragmentation more than a bug in this one file. One sibling binding imports the same two names from a different `binding` package, and they call the finder under three different method names. So there is no single contract, and none of them is the AndroidX `ViewBinding` interface that the rest of the Android tooling and our callers would naturally expect. The fix I'm making is to implement `androidx.viewbinding.ViewBinding` and resolve each child through `ViewBindings.findChildViewById(rootView, id)`, which is what AndroidX's own generated bindings use. I considered unifying on one of our homegrown helpers instead. But that keeps a private type that nothing outside the project understands, and it still leaves the class unusable where a `ViewBinding` is required.

I'm keeping the explicit casts in this file rather than relying on the generic return type as the player-UI binding does. That keeps the edit to a mechanical swap of the call. It also preserves the documented behaviour that an id bound to a view of another type fails with a `ClassCastException`, not the missing-view error. The `missingId` structure, the order of the ids, and the null checks all stay exactly as they are.

The edge case I need to check is lookup semantics. The AndroidX finder searches beneath the root, and I'm fairly sure it does not match the root view itself. Whether `ViewFinder.find` ever matched the root, or searched differently, still needs a look. If one of these nine ids were on the root `ChConstraintLayout`, it would now come back null and trip the missing-id path. These look like child ids, so I expect no difference, but I'll confirm against the layout. I also need to confirm that the class already exposes a `@NonNull getRoot()` that satisfies the `ViewBinding` contract, since that interface requires it.

Beyond this file, the same swap goes into the other bindings: user message, player UI, settings header, and probably more. The build needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Any code typed against `RootViewSource` has to move to `ViewBinding`. After that, the old `ViewFinder` and `RootViewSource` types may have no users left, and I'll check before deleting them.

A test should inflate the upload-state layout and bind it. It should assert that all nine fields are non-null and that the instance is a `ViewBinding` whose `getRoot()` is the inflated root. A second case should strip one child id and check that binding fails with the missing-view error naming the first absent id, not a later one. A third should give an id to a view of the wrong class and expect a `ClassCastException`. That pins down the behaviour the comments promise, so the library switch cannot quietly change it.